The tour/login activity no longer builds against the reworked base utilities. The user preferences store, the runtime permission helper and the environment config's debug check have all changed. This screen still uses the old names, so the app cannot compile until it is brought in line. The screen's behaviour should stay exactly as it is today:

- The first-open and government-agreement flags are still recorded.
- The phone number is still cleared on stop.
- Permission results still reach the shared handler.
- Debug launches still reset to a clean state.

While it is being touched, the countdown should also be set up during creation, alongside the other init steps.

Today `YQTourActivity` reads and writes its user-level flags through `AppPreferences`. On a fresh install it treats the missing `IS_FIRST_OPEN_APP` key as true and calls `markFirstOpenDone`. That method reports IDFA and then stores false. `onStop` blanks `PHONE_NUMBER`. The visitor path stores `PREFERENCE_HAS_AGREE_GOV` as false. Every debug host switch ends by clearing `DataCache`, resetting the preferences, resetting `YQRetrofitHelper`, calling `Injection.rest()` and refetching the meta config. Permission results go to `PermissionHandler` through `onRequestPermissionsResult`, and the debug branch is gated on `EnvironmentConfig.isDebug()`.

The shared layer has moved. The preferences singleton is now `UserPreferences` in the same utils package, and the sibling classes, such as `StatisticsManager`'s `getUserType`, already use it. The permission handler lives under `com.zalravia.base.utils.permissions`. Its result entry point is `handlePermissionsResult(permissions, grantResults)`. The environment check is `isDebugEnvironment()`. None of the old references resolve any more, which is the whole cause of the breakage.

I want a straight rename at every call site rather than a local adapter that keeps the old names alive. A shim would only postpone the same edits. It would also leave this activity inconsistent with `YQBaseActivity`, which already imports the new classes. Routing the debug resets through one helper is tempting because the six branches are nearly identical. Even so, I keep them as they are, so this change stays a pure migration with no change in order or behaviour. That includes the quirk in the debug launch path: both the missing and existing host-type branches write a value, clear the caches and refetch the config.

On edge cases, the preference keys and defaults stay byte-for-byte the same. Whether existing installs keep their stored first-open and agreement flags depends on `UserPreferences` reading the same backing store as the old class. I still need to check that before calling the migration transparent. If it uses a different file, every upgraded user would count as a first open and send the IDFA report again.

The new permission handler returns early when no callback is pending. It also clears its pending state before invoking the callback. Forwarding after `super.onRequestPermissionsResult` is therefore harmless even when the base class or nothing else asked for permissions. The new `initCountdown()` call goes right after `initPasswordLogin()`, so the countdown views are ready before the first-open and token checks run. Its body is defined in this activity and should probably only prepare state, not start a timer.

Other screens that used `AppPreferences` or the old permission package need the same treatment, and I should grep for leftover imports. A test should pin several things:

- A fresh install reads `IS_FIRST_OPEN_APP` as true, calls the IDFA report once, and then stores false, so a second launch skips it.
- `onStop` leaves `PHONE_NUMBER` empty.
- A forwarded permission result reaches the handler's pending callback with the right granted and extra-granted flags.
- In a debug environment, each host choice stores its expected host type and resets `UserPreferences`.